The per-IP feedback rate limit can lose counts under concurrency. When the tracked-IP map grows past its limit and gets swept, a request from the same IP at the same moment can record its time in a window that has already been dropped from the map. That request then never counts toward the budget. Recorded requests should always count, even while the map is being pruned.

Right now, once recentFeedback grows past MAX_TRACKED, the sweep runs entrySet().removeIf. The predicate locks each deque, but the removal happens after that lock is released. Meanwhile allow() does computeIfAbsent and only then synchronizes on the deque it got back. So a request can fetch a window and then the sweep can judge it stale and unlink it. The request then takes the lock and appends its time to a deque the map no longer holds. The next call for that IP starts a fresh window, and the counted time is gone, which lets an IP exceed its budget of five.

The fix needs two parts, because neither closes the gap alone. First, the sweep should do the check and the removal under the same deque lock. I switch to forEach and call remove(ip, window) inside the synchronized block. The two-argument remove only drops that exact deque, so a replacement window for the same IP is never taken out. Second, once allow() holds the lock, it checks whether recentFeedback.get(key) is still the same deque. If it isn't, it calls allow(clientIp) again, which looks up or creates the window the map holds now. The key is pulled into a local so the "unknown" fallback for a null clientIp is reused. The retry should finish quickly, since a fresh window is non-empty once a time is added. A test should run concurrent allow calls for one IP while the map is over MAX_TRACKED, and assert that no more than five get through within WINDOW_MILLIS.